When the ad config lists several placements, a placement that gives no id for a network still gets an id for that network: the last one added by an earlier placement. So a placement can silently end up with another placement's MAX or AdMob unit id, and ads get served or reported under the wrong unit. Each placement's AdUnit should carry only ids from its own "ids" block. A network the placement leaves out should come back as null, not borrowed from a neighbour.

Right now, for each placement the parser reads the required "ids" object and passes its "max" and "admob" arrays to addIdsFromJson. That appends them to shared lists: copyOnWriteArrayList for MAX and admobAdUnitIds for AdMob. It then builds the AdUnit from the last element of each shared list, or null when the list is empty. The lists are shared across placements, so "last element" means the last id any placement added so far. A placement with no "admob" entry picks up whatever AdMob id the previous placement added. That is the leak.

The narrowest fix is to record each list's size just before the appends for this placement. Then the last element is used only if the size grew, and null otherwise. I'd rather not give each placement its own lists. The shared lists clearly serve other code that wants every id across placements, and changing what addIdsFromJson appends to would affect that. The size check changes only what the AdUnit receives. Although the list is a CopyOnWriteArrayList, I assume nothing else appends to it while this placement is parsed. If something did, the last element might not be ours, and that is probably worth a quick look.

The emptiness checks that throw when mediation is set to a network whose list is empty still look at the shared lists, so a placement can still pass them with ids from earlier placements. I'm leaving those checks unchanged here. A test should parse two placements, the first with both networks and the second with only "max", and assert that the second AdUnit's AdMob id is null while its MAX id is its own. It should also check that a placement giving several ids per network keeps its last one.